In the bait-making and rig-making lists, the tick that marks the chosen row ends up in the wrong place. Instead of being placed by the chosen row alone, it is influenced by whatever transform the previously drawn row (the last name in the list) left behind. That shifts the mark away from the row the player actually picked. The tick should sit at the chosen row's position every time, in both lists, no matter what was drawn before it.

CreateBait.DoTick and CreateRig.DoTick draw the tick through MyGLRenderer.frames, using whatever is in MyGLRenderer.mModelMatrix when they draw. The symptom suggests the tick placement builds on the transform the list names leave behind rather than starting from its own. So its final position depends on which row was drawn last, here the tenth name, and not only on the chosen row. The fix belongs in both tick routines: each should set its transform from the selected row by itself rather than stacking onto the leftover matrix. I'll check both, because they probably share the same pattern. Resetting the matrix inside the name-drawing code would also hide the problem, but that would make the tick rely on a side effect of other drawing. Placing the tick absolutely is the sturdier choice.

For the test I want to see the translation actually used at each draw. I'll temporarily swap MyGLRenderer.frames for a Frames subclass whose Draw(int) records mModelMatrix[12] and [13], and restore the real one in a finally block. For each list I set selected to 5 and seed a leftover transform with MoveAndRotateS(100f, 97.794f, -4f, 0, 0, 0, 1f, 0.15f, 0) to mimic the tenth name. Then I run the tick and assert that at least one draw happened and that every draw lands at 101.18, 99.76 within 1e-4. Checking every draw, not just the first, catches a tick made of several pieces where only some are misplaced.